The success callbacks in the API-backed catalog repository receive a value that is typed as nullable, while the callbacks promise callers a non-null model, so the types no longer line up. Callers should keep getting non-null results, and the repository's delete success callback should become optional.

Right now each of the three subscriptions in ApiCatalogRepository forwards the emitted value with onSuccess?.invoke(it). The value arriving there is probably typed as nullable, for example because of how the ApiService results are declared. The onSuccess callbacks take a non-null type, so the call no longer type-checks. One option is to widen onSuccess to accept null. That would push null handling onto every caller and would not match Repository.save, which promises a non-null T. Dropping null emissions would hide bad responses. Instead, I assert the value with it!! and keep the callback signatures as they are.

If the API ever emits null, the assertion throws inside the success consumer. I expect RxJava then routes that failure to the error consumer, and so to onError, but I still need to confirm that. The same work also makes delete's onSuccess in Repository optional. Any overrides, including any delete in this class, need to match the new signature. Tests should check that a normal emission reaches onSuccess unchanged and that a null emission never calls onSuccess.